Several AppSession members have names that mislead about their meaning. getIsFirst returns true once the welcome pages have been passed, not on the first run. isCompanyValid is actually the test-environment switch. pageTitle and pageSubtitle hold the chosen date range. getYmId returns the user id. Please rename them so that callers and tests read correctly.

In AppSession, getIsFirst reads the "isFirst" preference with a default of false. WelcomFragment_4 sets it to true when the user leaves the welcome pages, and RunningActivity goes to login after a 2000 ms wait when it is true. The name says the opposite of that, and the splash comment repeats the confusion. isCompanyValid is documented as the test environment switch. pageTitle and pageSubtitle are documented as the start and end date. getYmId reads KEY_USER_ID. I'm renaming these to getWelcomeSeen/setWelcomeSeen, isTestEnvironment, chosenStartDate/chosenEndDate and getUserId.

I'm keeping the KEY_FIRST storage key "isFirst" unchanged so that installed users keep their stored flag. The "ymId" map key in the tracking events also stays, since it is an analytics field name. Every caller has to follow the rename: the presenters, fragments, activities, test support code and this test, which sets and asserts the flag through the new names. The test should still pin down that a seen welcome sends the user to login, and that the flag stays false until the last welcome button is clicked and becomes true afterwards.